When a view is swiped past the dismiss threshold, it settles off-screen, but the behavior's listener is never told it was dismissed. The owning code therefore can't remove the item or react. A finished dismiss swipe should reliably notify the listener, whether or not a settle animation runs.

Right now SwipeSettleRunnable takes a boolean in its constructor but throws it away. Its run method keeps reposting itself through j0_2.m while the drag helper is still settling. When settling stops, it just falls through and does nothing. The drag callback has a matching gap. It posts the runnable only when swipeDismissBehavior.a.q(targetLeft, view.getTop()) returns true. Otherwise it does nothing at all. So no code path ever calls the listener's onDismiss, even when dismiss is true.

I'll keep the flag as a field. In the runnable's final branch I'll call getListener().onDismiss(view) when dismiss is set and a listener exists. In the callback I'll make the same call in the else branch, for when q reports there's nothing to settle. Both places need the null check on getListener(). A snap back with dismiss false must not notify. Tests should check three things: one onDismiss call after an animated dismiss, one when no settle is needed, and none for a snap back or when no listener is set.